When a style's MD5 changes and the new skin fails to load, the app keeps the broken style. Memory, LiveData and MMKV already point at the new style, but its resources have just been deleted, so the app is left on a style that no longer exists. Such a failure should fall back to the default style. Separately, clearing the app style reports "clearAppStyle error" when the reset succeeds and reports completion when it fails. It should report the real outcome.

In setAppStyleInner, when a skinPath is available, the current style, the LiveData value and the MMKV JSON are all set to the new style before loadSkinSync runs. If the apply fails, the failure branch calls deleteAppStyleRes and then calls resetToDefaultStyle only when the reason is not REASON_MD5_CHANGE. For an MD5-change refresh where loadSkinSync fails, this leaves persisted and live state naming a style whose resources are gone. Skipping the reset made sense for the path where no skinPath was produced, because nothing had been written yet and the old style is still valid. After a real load attempt, though, state has already been overwritten. So I'll keep skipping the reset for MD5 changes only when skinPath is null, by widening the condition to `reason != REASON_MD5_CHANGE || skinPath != null`. I'm not resetting unconditionally, because that would throw away a working old style when only the download or preparation failed. The comments at the checkAppStyleUpdate call site and above the state writes describe the old rule, so they need rewording.

In clearAppStyle, the result of resetToDefaultStyle is tested backwards. Negating it makes onFailed fire on a false result and onComplete on success. Tests should check three things. An MD5-change apply with a failed loadSkinSync should end on the default style. An MD5-change apply with no skinPath should leave the previous style in place. clearAppStyle should call the listener's method that matches the reset result.